Several files carry casts the compiler already makes redundant, fully qualified names where a plain import would do, and awkward instanceof-then-cast pairs. In this block's strip handling, the axis value is cast needlessly. The cleanup should leave behaviour unchanged while making the code read cleanly.

In StrippablePillarBlock's getToolModifiedState, the stripped target's default state gets its AXIS set from the current state, and that value is explicitly cast to Direction.Axis. RotatedPillarBlock.AXIS is presumably already typed as an enum property over Direction.Axis, so getValue returns that type and the cast is noise. That cast is the only use of Direction in the file, so the import goes with it. The comment about AXIS carrying over and setValue throwing on a target without AXIS stays accurate and untouched.

The same sweep covers other files. WoodBlockStateProvider drops casts on gen.pillar, stairs and friends, and its comment is reworded to say the cast now happens in pillar. WoodSet, MobSpawnScope, CarverScope, StructureSurvey and FootprintCheck get similar tidying. No test should change. A compile plus the existing stripping behaviour, where a sideways log strips to a sideways stripped block, is enough to confirm nothing moved.